The composite homestead plot-area manager no longer builds against the project's current APIs. Its calls to the toast helper, the map projection accessor, the detail panel's layer refresh and the confirm and input dialogs no longer match their current signatures. It should build again and behave as before: error toasts still appear, the "adjust length?" prompt and the length input still work, and after a plot shape is saved the detail panel refreshes with the region code and name, not just the geometry. This matches the sibling plot-area managers, so the region shown after saving is correct.

This manager extends ConfigZjdPlotAreaMgr and repeats several call sites from its parent. Those calls target signatures that have since changed. The failure toast for a new cloud query request passes 4000L as the duration, and the helper now takes an int. The constructor reads the projection through activity.getProjection(), which the parent is also moving to getBaseProjection2(). After a successful save, refreshLayerDatas is called with only the WKT. The length prompt uses ConfirmDialog.setOnConfirmListener with onCancel/onConfirm, and InputDialog with onInputCancel/onInputDone. Those names no longer exist in the dialog classes.

The cause is drift. The parent class and sibling managers such as ConfigGzlqPlotScreenShotMgr and ConfigTaskPlotAreaMgr are being moved to the current APIs, and this subclass has to follow. I could add compatibility overloads to ToastUtil, the detail manager or the dialogs instead. That would leave two ways to do one thing and hide which one is current. Editing the call sites keeps this class in line with its parent, which is moving to getBaseProjection2() and showMsg with an int.

For refreshLayerDatas, the new form takes the geometry text, the region code, the region name and a fourth string. ConfigTaskPlotAreaMgr fills the fourth argument from xzqdmSysBuf. The parent ConfigZjdPlotAreaMgr passes "" there, and I follow the parent because this class has no sys-code buffer of its own. The xzqdmBuf and xzqmcBuf buffers need to be in scope and filled by the time the save succeeds. I still need to check that they are filled on every path that reaches that refresh. If region detection produced nothing, the panel probably gets empty strings. That is acceptable, but it is worth confirming the detail manager handles it without clearing existing values.

For the dialogs, the mapping is ConfirmDialog.setListener with a ConfirmDialogListener (onNegativeClick and onPositiveClick), and EditDialog in place of InputDialog, with setListener, an EditDialogListener and onCancel/onConfirm(dlg, value). The constructor arguments, setCanceledOnTouchOutside(false) and setButtonTexts("取消", "确定") stay as they are. The body of the confirm handler keeps its current behaviour: the parse falls back to 0, so empty, unparsable or non-positive input leaves the points unchanged. I want that preserved exactly, because it guards against a blank or stray entry moving a vertex. Both handlers still dismiss their dialog first.

I also need io.reactivex.android.schedulers.AndroidSchedulers imported. It is probably used further down in this file to observe results on the main thread, so I need to confirm that before the import is justified. The other files in this set are getting the same treatment: the parent's tap listeners and AlertDialog builder, the screenshot manager's CheckXzqdmTask construction and LengthAngleListener, and ConfigTaskPlotAreaMgr's coordinate getters. This file has to compile together with them.

For testing, the first check is that the module builds. After that I would check four behaviours. Saving an edited plot shape calls refreshLayerDatas with the WKT, the current region code, the region name and an empty fourth argument, and then calls refreshNavIcon. A failed cloud-query request still dismisses the progress dialog and shows the toast with the error text. In the length flow, choosing the negative button only dismisses the dialog, and confirming opens the edit dialog. An empty or non-positive length leaves the points untouched, while a valid positive length adjusts them.